The gallery screen's wallpaper and "set as" paths leak resources. The MediaStore cursor used to look up an existing image is never closed. The asset streams passed to WallpaperManager.setStream stay open after use, including when setting the wallpaper fails. When copying a photo asset into the public Pictures folder fails partway, a truncated file is left on disk, and a caller that only checks whether the file exists would treat it as valid. Each of these should be cleaned up on every path, success or failure, so repeated use does not pile up open handles or corrupt images.

Today the "set as" branch queries the content resolver for an existing media row. It either reuses that row's URI or inserts new values, and then goes straight on to build the ACTION_ATTACH_DATA intent without closing the cursor. The two direct wallpaper branches open an asset InputStream, hand it to WallpaperManager.setStream, and let it go out of scope. If setStream throws an IOException, control jumps to the catch that resets wallpaperPending, and the stream is never closed. In getWallpaperUri, the copy's IOException is only printed. The method still returns the URI, and its own doc says callers check that the file exists. A half-written file passes that check.

For the cursor, I close it right after the lookup-or-insert step and before the intent is built, with a null guard because the query can return null. I wrap only the getInstance and setStream calls in try/finally around the opened stream rather than restructuring with try-with-resources. The outer catch already handles the IOException and resets the pending flag, so a finally that just closes keeps that behaviour the same. The stream open stays outside the inner try: if open itself fails, there is nothing to close. For the copy failure, I delete tempFile in the catch. The contract of returning the URI regardless stays the same, and the existence check then correctly fails. I update the javadoc to say the partial file is deleted. The content activity has the same patterns, so it gets the same fixes.

A test should force setStream or the copy to throw. It should then assert that the stream was closed, that no file remains at the returned URI, and that the cursor is closed on both the reuse and insert branches.